Several places open the "myPrefsm" preferences with a bare 0 as the mode, and that includes a test. Readers have to know that 0 means private access. The code should state the mode by name so the intent is clear and consistent everywhere the file is opened.

Each call that opens "myPrefsm" passes the literal 0 to getSharedPreferences. The activity that reads snd1return and snd2return does this, so does the screen that keeps a prefsEditor, and so does HomeTest, which checks that clicking sound1, sound2 and sound3 stores false for each sndNreturn key. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and that lint tools usually flag magic mode numbers. Inside an Activity I can write MODE_PRIVATE directly because it is inherited. The test is not a Context subclass, so there I need Context.MODE_PRIVATE and an import of android.content.Context.

Behavior does not change, so the existing assertions are the right check. The test should still open the same "myPrefsm" file and see false for all three keys after the clicks. No new test is needed. Other calls to getSharedPreferences in the project probably deserve a quick search to keep them consistent.